On the farm detail page, the shop's call button does not reliably offer the phone number of the farm being viewed. It depends on how the page was opened, so customers can be offered a stale or missing number. Calling should always dial the farm on screen.

Right now `MyFarmDetailActivity.onCreate` sets the title from the "name" extra. The retail shop's call prompt probably reads its number from the static `FarmApp.cityName`, which is an unclear name for a phone holder. That field seems to be filled only on some routes into this page. When another route is taken, the dialog shows whatever was stored last, or nothing. The detail activity is the one place every route passes through, so I set `FarmApp.cityName` there from the `LocalFarmEntity` in the "farm" extra, using `getPhone()`. Patching each caller would leave the same gap for the next route someone adds.

The cast assumes every launcher puts a serializable "farm" extra. I still need to check each place that starts this activity, because a missing extra would crash here. The test drives a logged-out customer into the shop and clicks `retail_call_button`. It should check that the dialog message reads "是否拨打010-60410001 ?" and that confirming starts "tel:010-60410001".